The check for whether the device has a phone radio has a different name in each audio list activity. In Audio87386 it is one name and in Audio87388 it is another, yet both decide the same thing: whether the ringtone option appears and whether setting a ringtone is allowed. This makes the shared logic harder to find and keep in sync. The helper should have a single consistent name across these activities, with no change in behaviour.

In this activity the private helper hasTelephony() reads the TelephonyManager. It returns true when no manager exists, and otherwise true unless getPhoneType() is PHONE_TYPE_NONE. It is called in two places. One is the context menu, where the ringtone entry is added only when ringtoneEnabled holds and the device has a phone. The other is the ringtone-setting path, where a non-live item is sent to SetRingtoneService when the device has a phone or the type is not TYPE_RINGTONE. The sibling activity Audio87388 performs the same check under the name hasPhoneService(). I plan to rename both to isPhoneAvailable(), which says what is being asked.

This is a pure rename. The body stays as it is, including the rule that a missing TelephonyManager counts as having a phone, and the Javadoc above it already describes that rule. Because the method is private, only the two call sites in this class need updating. The Audio87388 rename and its call sites get handled alongside. A test should confirm that behaviour is unchanged: the ringtone menu entry still appears or hides based on PHONE_TYPE_NONE, non-ringtone types are still dispatched regardless of phone type, and a null TelephonyManager is still treated as a phone being present.